The product detail screen's list adapters (the holdings popup, the close-position confirmation list and the lot-size grid in the buy popup) each keep their data through their own ad-hoc methods. The adapters are moving to one shared list-adapter style, and the holdings rows should clearly show each order's checked state, direction and lots, order number, open and current price, and floating profit or loss. The screen has to keep working on top of that. Live profit refresh, select-all, one-tap close of the checked orders, and the quantity used for fee display and order submission must all behave as they do today.

Today the activity talks to its adapters through per-adapter methods. holdAdapter and dismissalAdapter get their lists via setData and are read back via getData. That reading happens in the quote refresh path, in the warehouse result handler, in the select-all checkbox, in showDismissalDialog, in closeSelectedOrders, in refreshDismissalAdapter, in setAllHoldChecked and in the re-check loop. buySizeAdapter gets its sizes via setData, is told the selected type via setBuyType, and is asked for getQuantity. That value feeds the margin, closing fee, overnight fee and unit income texts, and it is the "quantity" field in both submitOrderJson and submitOrderMap.

The adapters are being moved onto a common base. The holdings rows there extend BaseListAdapter and read rows through getItem, so the old method names go away. The activity must switch to the base's setItems and getItems, and to the lot-size adapter's setSelectedState and getNextPosition. I am changing the call sites rather than keeping setData or getQuantity as aliases inside the adapters. Two names for the same thing would only invite the next caller to pick the stale one, and this activity is probably the main consumer anyway.

The risky spot is quantity. getNextPosition is an unclear name for what is effectively the number of lots. It is multiplied into every fee text and sent to the server as the order size. I still need to confirm in the lot-size adapter that it returns the selected lot count exactly as getQuantity did, not an index or an off-by-one position. Likewise, setSelectedState has to accept the same String.valueOf(buyType) that setBuyType took. Both initBuyPopup and updateBuyButtons pass it that way, so radioSizeOne and the grid stay in sync.

I am keeping all the existing guards as they are: null checks on the adapter, null and size greater than zero checks on getItems(). The base may hand back null before anything is set, and the dismissal and select-all paths depend on those checks. One thing to look at is whether setItems stores the caller's list or copies it. refreshDismissalAdapter clears and refills the field selectedOrders and then passes that same list in. If the base keeps the reference, that still works, but only because notify runs after refill. closeSelectedOrders then iterates dismissalAdapter.getItems() to collect ids, so that list must not be cleared underneath it. setAllHoldChecked mutates the beans returned by holdAdapter.getItems() in place. That is fine as long as the base returns its backing list and the adapter is notified afterwards, which is also worth checking.

Beyond this activity, other screens probably used these adapters too: trading pages, possibly the minute-chart host. Every remaining setData, getData, setBuyType and getQuantity call on them has to move in the same step or the build breaks. The layout referenced by the new row adapter needs the ids it looks up. The checkbox-dependent fields are optional there, so a compact row without them still works.

A test should pin down a few things. After setItems on holdAdapter, getItems returns the same orders, and refreshDismissalAdapter puts exactly the checked ones into dismissalAdapter. Select-all checks every order and fills selectedOrderNos, and unselecting clears them. Most important: picking a lot size in the grid produces the same integer in the fee texts and in the "quantity" field of both submit paths as the visible selection.